The forename and surname rows in the anamnesis panel are built through their own name-specific path. They should behave like any other plain text entry row, with the same flags, order and binding to the patient. Then there is one way to create text input rows, not two that can drift apart.

Today addWidgets in AnamnesisPanel checks withNameSupport() and then calls createAndBindNameWidget twice, for Patient.Property.FORENAMES and Patient.Property.SURNAME. Both calls pass NO_BALANCE and NO_INFO. Rows are laid out in the order they are added, which is why the name rows come first. The name helper is a second route to what is just a text field, and LeftPanel is being reshaped around shared helpers anyway. So I'd call createAndBindTextWidget directly, with the same properties and flags, instead of keeping the special method alive.

I need to check that createAndBindTextWidget accepts Patient properties, not only Data params, and binds to the patient the same way. I also need to find any other callers of the name helper before it can go. Order and flags stay identical, so the layout should not shift.

A test should pin down two cases. With name support, the first two rows are forenames then surname, edits reach the patient, and no balance or info buttons show. Without name support, neither row appears.